The video player activity does not state which layout view each bound field belongs to. Its "already showing" guards for the bookmark and sleep-timer dialogs also call methods with unclear names, P4() and G4(). This makes the player screen hard to read and maintain, and hard to check. The bindings should name their view ids. The guards should use the standard fragment state checks so that opening a dialog that is already up does not show it again.

Each @BindView field in ExoPlayerActivity (chapterName, exoOverlayView, loadingView, mediaContainer, titleName, playerController, playerContentController, playerView) has no id. The real lookups happen only in the companion ExoPlayerActivity_ViewBinding, through helpers on c_2 and b_2 whose names say nothing. The dialog guards are a problem too. showBookmarks-style code calls bookmarkFragment.P4(), and showSleepTimer calls sleeperTimerFragment.G4() and P4(). The comment only says this avoids calling show() "in the P4 state", which tells a reader nothing.

Going by how the guards are used, I read P4 as "is visible" and G4 as "is added". I will give each field its matching R.id value: chapter_name, exo_overlay_view, loading_view, media_container, title_name, player_controller, player_content_controller and player_view. These match the ids the binding class already looks up. I will also switch the guards to isVisible() and isAdded(). The binding classes move to butterknife.internal.Utils and DebouncingOnClickListener in the same step, so annotations and bindings agree. QuanerelActivity gets the same treatment, including its @BindString id and its bookmark guard. I still need to check that ExoPlayerActivity resolves R. I also want to look at the "P4 state" comment, which still names the old method and now reads oddly.

Behaviour should not change. In ExoPlayerActivity, titleName, chapterName and the two controllers stay optional, so they can be null and the null checks must remain. The remaining views stay required. A test should pin down three things: a missing required view fails binding, a layout without title_name binds to null, and showSleepTimer does not call show() again while the fragment is added or visible.